The OBD presenter's state receivers compare engine, connection and protocol states against bare numbers like 101 and 100. That hides meaning and invites mismatches, since 101 means different things in different broadcasts. Each check should refer to the named state it actually means.

EngineStateReceiver closes the full-screen page and tracks OBD_POWER_DOWN_OUT_SCREEN whenever the engine state is not 101. Nothing in the code says what 101 is. The same number appears elsewhere in the presenter package with other meanings. In FullScreenConnectStateReceiver it is a connection state. In OBDMainPagePresenter, showState(101) is a view state. Reading any one check means guessing which enum-like space the number belongs to. I want to compare against the constant on the broadcast class that sends the value, EngineStateBroadcast.ENGINE_STATE_ON. For that I need to import the outer class, because only the nested receiver is imported now. Using a local constant would just copy the magic number again.

Behaviour must not change. ENGINE_STATE_ON has to equal 101, and that is worth checking before I rely on it. The sibling receivers need the same treatment against their own broadcast classes, and the presenter's showState calls against IMainPageView. A test should confirm that any engine state other than ENGINE_STATE_ON destroys the view and records the event, and that ENGINE_STATE_ON does neither.